The rent tab has no automated coverage: the rent form, the car list, the current order panel, returning a car and adding an order from the orders tab are only checked by hand. Several defects there have gone unnoticed. The message about the chosen pick-up date reads the wrong way round. An unpaid order awaiting return shows a pay button that has no amount to pass on. The service fee is labelled as a count instead of money. These flows should be tested against the local backend the other screen tests use, and the defects fixed so the tests pass.

The shared test base can already log a user in through `loggedIn`, which registers the phone with the in-process backend and stores the token and username in preferences. It also has a `waitFor` that runs the main looper until the app's answers arrive. Each test class still builds the main activity and waits for the stored config itself. `MainTest` does this and then waits for `rent_panel` to become visible. The rent tab tests need the same start-up, but not that last wait: depending on the orders the user already has, the tab may show the rent form, the rent confirmation, or the return confirmation. So I am moving the start-up into the base as `openMain(phone)`. It logs in only when no token is stored yet, so a test that has already placed orders for a user keeps that session. It waits only for the config. `MainTest` then waits for the address spinner's adapter, which marks the form as filled no matter which panel is showing.

Tests for the order panels need orders in known states before the screen opens. Driving the whole form each time would be slow and would make every test depend on the form. Instead I am adding a small `call` helper that makes an HTTP request to the backend's port and sends the stored token as the app does. It posts JSON or makes a GET when the body is null, and parses the reply. On top of it, `placeOrder` posts an order of car type 1 with no seats or insurance and returns `order_id`. `payFromBalance` gives the user enough balance, requests the balance payment, asserts the `200102` result code, and then resets the balance to zero. The reset matters so that the balance does not leak into later price or payment checks.

The form tests also need to work two dialogs. `pick(Calendar)` fills the open date-time picker's year, month, day, hour and minute pickers and presses the positive button. The minute picker counts in tens, so its value is the minute divided by ten. The month picker's id is spelled `mouth`, for reasons that are unclear, and I use it as it is. `pickCar` taps `rent_getType` and takes the started `CarListActivity_` intent. It builds that activity, waits for its list adapter, clicks a row, and hands the result back to the calling screen. `latestDialogMessage` reads the latest alert's text so that tests can compare it against string resources.

Writing the new `RentTest` against real orders exposes three problems in `RentFragment`. The date check sets the "order date" message when the chosen time is in the past, which is the opposite of what it should do, so the comparison has to be reversed. `showReturnComfirmUI` shows `btn_pay` for an unpaid status 3 order but never sets `price`, so `PayActivity_` would get no total. `price` has to be set there as well, and the field's comment and the status 2 comment need updating to match. The service fee also uses the `ge_txt` count suffix where it should use `money_price_text`.

For edge cases, `openMain` must not log in again when a token already exists, or orders placed beforehand would belong to a different session. `pickCar` has to wait for the adapter, because the car list loads asynchronously. The panel helpers in the new test should wait for both the panel and the stored `orderId` state, so that they do not read a screen that is still mid-update.

The tests should pin down the following. The rent form shows the picked time in `yyyy-MM-dd HH:mm`, the chosen car name, and the child seat and total prices. Sending the order shows the success dialog and then the confirmation panel. A paid or unpaid order in each status shows the right panel and button. Pressing pay on a return-confirmation order passes its total.